The dashboard's gallery slider and many other screens still send their API requests to plain http addresses, while the backends should be reached over https. Every hardcoded endpoint should use https so these screens keep loading their data.

In `StandardDashboardFragment`, the gallery load builds a `JsonObjectRequest` that POSTs `user_id` and `albumId` to the list_images endpoint under an http scheme. Its `DefaultRetryPolicy(20000, 0, 1.0f)` allows exactly one attempt. Any failure only reaches `onGalleryError`, which prints it and leaves the slider as it was. So if the plain http call is refused or redirected, the user probably just sees a stale or empty slider with no message. The cause is simply the scheme in the hardcoded URL string.

The code already hardcodes full URL literals at each call site, so I only change the scheme in place and keep the host and path. Pulling everything into a shared base URL would be cleaner, but it would mean touching every request's construction in one step. The retry policy, params and callbacks stay as they are. The same fix has to happen in the gallery album and item activities and the SMS status, audience, password, exam, leave, attendance and YouTube upload screens. Where a `Log` or `AppUtils.logRequest` call echoes the URL, it should change too, so the logs match. A test should check that the gallery request's URL uses https and that its single-attempt retry policy is still in place.